Callers across the app still go through the old helper entry points: AppGlobalScope.runOnMainThread for main-thread work, several AppLogger variants for analytics events, and the old deep-link and H5 entry points. These should move onto the current single APIs so that each concern has one way in and the old forms can eventually go away. Event names, payloads and threading behaviour must stay exactly as they are today.

In the news presenter, two blocks go through AppGlobalScope.runOnMainThread. The first inserts the loaded ad into newsList and the adapter. The second binds adData to the native ad view at bind time. The CMS click statistic is sent with AppLogger.logEventMap, with the category "CMS数据统计", the action "clicked", the name "cms_statistic", and a map holding time, source 3 and traceId. The coroutine package now has a top-level runOnMainThread, so I import that and call it directly. The lambdas keep their bodies, and the comments about main-thread-only changes to newsList still apply. The logging call moves to AppLogger.logAnalyticsEventsMap, which other files also use now in place of both logEventMap and logEventMapExt. Every argument stays the same.

I am only renaming call sites here, with no logic change. Across the project, every remaining use of AppGlobalScope and the old logger variants needs to migrate in the same pass. That includes the banner view, the bridges, the H5 activities and the notice dialog. I should also check that the new logger function has the same map parameter type that Kotlin callers pass. A test should check that ad insertion and ad binding still run on the main thread, and that the cms_statistic event still carries source 3 and traceId.